The ad controller's fallback logic is full of a misspelled local name: every place that picks the first configured network as a fallback stores it in a variable spelled "defaul…" (defaulBannerNetwork, defaulInterstitialNetwork, defaulNativeNetwork). It shows up in the banner, interstitial and native-ad paths and in the ad-failure callbacks. It works, but it reads like a typo, makes searching for "default" miss these spots, and spreads by copy-paste. I'd like the names spelled correctly everywhere in this class, with ad selection and fallback behaving exactly as they do now.

In this class the fallback works the same way in every path. When a requested network isn't handled by the switch's named cases, the default branch reads the first entry of the relevant collection with valueAt(0). That is banners for banners, interstitials for interstitials and natives for native adapters. If that first network differs from the requested one, compared with compareToIgnoreCase, the code calls back into displayBanner, createInterstitial, showInterstitial or adapterForNativeAds with it. The admob onAdFailedToLoad callback and the startapp onFailedToReceiveAd callback use the same pattern. They compare against the literal network name, clear myBannerLayout with removeAllViews, and redisplay the fallback.

Nothing is broken in behaviour. The problem is only that each of these locals is spelled without the trailing "t". The misspelling is consistent, so it compiles, but anyone reading or grepping for "default" misses these branches. That is the whole motivation. A cosmetic fix is worth doing while I'm already cleaning up other misspellings in the project, such as the touch listener constant and the Parse client-key local in the application class.

I'm only renaming and not restructuring. The repeated "pick index 0, compare, recurse" block is an obvious candidate for a shared helper. But the callbacks differ in whether they clear the layout first, and the return values are handled differently: interstitialShown is assigned, originalAdapter is reassigned, and displayBanner is called for its effect. Folding those together would change control flow in a change that should carry no risk. A pure rename keeps it easy to review.

Every use is a method-local variable or a local inside an anonymous listener, so no field, signature or external caller depends on these names. Each default branch and each callback declares its own copy. I have to rename every declaration together with all its uses: the declaration, the compareToIgnoreCase receiver and the argument to the recursive call. If I miss one, the build fails, which is at least loud. The interstitial create and show paths both declare defaulInterstitialNetwork in separate methods, so each needs its own rename. I'll keep the existing comments and the odd trailing whitespace after the displayBanner calls as they are, so nothing else shifts.

The other MyAdController copy in the project has the same misspellings in its banner default branch, its two banner failure callbacks and its two interstitial default branches. I'll rename those too so the two stay consistent, and I'll still check that copy for a native path. Beyond that, a project-wide search for "defaul" followed by a capital letter should come back empty afterwards.

There is no behaviour to pin down beyond the existing behaviour, but a test can confirm it holds. With an unknown network and a different network at index 0, the fallback call should go to that first network. When index 0 equals the requested network, there should be no recursion. In the admob and startapp failure callbacks, the layout should be cleared before the fallback banner is displayed. If these already pass before the rename, they should pass unchanged after it. A clean compile is the main evidence that every reference was caught.